On the create-group screen, several things go wrong. Location updates keep firing very often for as long as the app runs, because nothing stops the location client or releases the geocoder when the screen closes. If the user picks an address on the map picker, it is ignored whenever the automatic lookup already found a POI. Image uploads crash when the server's "data" is missing or empty. Choosing a photo can crash when the result carries no URI or the path column is unavailable. The address the user chooses should win, and these paths should fail gracefully instead of crashing.

Right now `startLocation` creates a `LocationClient` and registers a listener that lives only as a local variable. It sets a scan span of 100 ms and starts the client. Nothing ever stops it. The listener ignores fixes after the first POI, but the client keeps producing them every 100 ms even after the activity is gone. The `GeoCoder` is never destroyed either. I want an `onDestroy` that unregisters the listener, stops the client and destroys the geocoder, then calls `super.onDestroy()`. To unregister, I need the listener as a field, so `myListener` moves out of the local scope. Both objects get null checks, because the activity may be destroyed before location setup runs. I am also raising the scan span to 1000 ms. Since the client now stops in `onDestroy`, there is no reason to poll ten times a second, and the comment should say so.

On submit, the current rule is that `poiInfo` wins and `mapInfo` from `LocationActivity` is used only when no POI exists. That is backwards from the user's point of view. Opening the map picker and choosing a place is an explicit choice, and it should not be silently overridden by the automatic reverse geocode. I am changing the condition so the POI is used only when `mapInfo` is null. I will check that the else branch really sends `mapInfo`'s address and coordinates. It probably does, given the old comment, but the lines I am touching don't prove it. If that branch also handles the case where both are null, the flipped condition must still reach it correctly.

For the upload callbacks, `JSON.parseArray` returns null when "data" is absent, and the next `array.getString(0)` throws. In the single-image path I am adding a null check that shows a "上传失败" toast and returns. In the picture-wall path I check both null and empty. I'd like the single-image path to check `isEmpty()` as well. As written, only null is guarded there, so an empty array would still throw on index 0. I should keep that in mind and probably make the two guards the same.

In the photo result handler, the non-select branch calls `originalImage(data)` whenever `data` is non-null. Some camera apps return a non-null Intent with no URI, and the fallback branch is meant for that case. So the condition also needs `data.getData() != null`. Inside the path resolution, `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1. I'll compute the index first and read the path only when the cursor has a row and the index is non-negative, otherwise null. Whatever uses `path` afterwards needs a look to confirm it copes with null rather than passing it to a file constructor.

I'm not changing the first-POI flag logic in the listener. It still drops later fixes, which is fine now that the client stops with the screen.

For testing, I want to pin down several things. Destroying the activity should leave no further listener callbacks and should call the geocoder's destroy. With both `poiInfo` and `mapInfo` set, the request should carry the map-picked address and lat/lng. With only `poiInfo` set, the POI values should still be sent. Upload responses with a missing "data" or an empty array should show the error toast without crashing. A camera result Intent with no data URI should take the fallback path. A cursor with no rows or no DATA column should yield a null path instead of an exception.